The record that stores the last-played puzzle has fields named as if they described game levels: a level number, a stage, an enabled flag, a level and a locked flag. They actually hold a photo id, a photo category, a custom-photo flag, a piece count and a rotation flag. This makes the theme tile code hard to read and easy to get wrong: "level.pieceCount" and "locked" hide what is really passed into progress lookup and resume. The fields and every place that reads them should use names that match their meaning. Behaviour and the saved text format must not change.

ThemeTile reads the saved entry in several places. The constructor builds the badge label from entry.level.pieceCount and gets the percent from computeProgress(entry.levelNumber, entry.stage, entry.level, entry.locked). The click listener calls resumeLastPlayed with item.levelNumber, item.stage, item.enabled, item.level and item.locked. loadThemeImage and loadPreview use item.levelNumber as the photo key and item.stage to choose the path: a USER_CUSTOM category goes through loadCustomPhotoAsync, and anything else goes through loadSmallPhotoAsync. refreshLabels repeats the progress and piece-count reads. Nothing here is broken. The trouble is that each call site makes the reader work out what the fields really mean. The worst cases are "level" for a PieceCount, "stage" for a PhotoCategory, and "locked" for what is a rotation setting.

The cause is the naming in SaveEntry itself. The values are a photo id, a category, a custom flag, a piece count and a rotation flag, and the code already treats them that way. It passes the number to getCustomPhotoPixmap and compares the stage to PhotoCategory.USER_CUSTOM. So I am renaming the five final fields and the constructor parameters to photoId, category, custom, pieceCount and rotation. I am also updating the parse locals, the serialize part names and the class comment to match.

I considered two lighter options: adding descriptive accessor methods next to the old fields, or only improving the comments. Both leave two vocabularies for the same data, and the misleading names would stay reachable to anyone writing new code. The fields are public and final, so a straight rename is mechanical and the compiler finds every reader. That is better than leaving an alias in place. One naming clash comes up in parse, where the raw integer and the resolved PieceCount would both want to be called pieceCount. I am calling the integer count so the field name goes to the enum value. In the tile this gives entry.pieceCount.pieceCount for the badge. It reads a little oddly, but it is accurate, and I am keeping the badge comment, reworded to say "puzzle" instead of "level".

The main risk is order. computeProgress and resumeLastPlayed take positional arguments, and the rename must not reorder them. The new names have to map one to one onto the old ones: levelNumber to photoId, stage to category, enabled to custom, level to pieceCount, locked to rotation. The serialized line also has to stay byte-for-byte the same. That means the same "xxx" separator, the same five-field order, the category written by name, and the flags written as "1" or "0". Existing saves must still load. The parse quirks stay as they are: a nonzero flag reads as true, a wrong field count or an unknown name returns null, and a non-numeric field throws NumberFormatException.

Besides ThemeTile and SaveEntry, any other code that reads these fields or builds a SaveEntry will stop compiling until it is updated. That is probably the code that records the last-played puzzle and the screen that owns resumeLastPlayed, but I still need to search to be sure. The parameter names of resumeLastPlayed and computeProgress may also deserve the same treatment, and I need to look at those. The note about the progress lookup running twice per tile stays true, because the constructor and refreshLabels both still call computeProgress.

A test should pin down that a line such as an id, a category name, flags and a valid piece count round-trips through parse and serialize unchanged. It should check that the parsed fields land in photoId, category, custom, pieceCount and rotation in that order. It should also check that a flag of "2" serializes back as "1", and that an unknown category name or piece count gives null. For the tile, it is enough to check that the badge shows the piece count and that a USER_CUSTOM entry takes the custom-photo loading path.